The group sync model uses field names that don't say what the fields hold. In `GroupObject`, `groupType` actually holds the id the server gave the group, and `sourceId` holds the local id. `getChecksum()` produces the value sent as the record's version. `MapGroupObject` and the `MapDataCtrl` accessors have the same problem: a method called `getDeletedMap` returns the group map. Anyone reading the packing and unpacking code is misled about what goes into each record head. I want the group data objects and map accessors named for what they carry. Sync behaviour and the stored map format must not change.

When `PackageModel` parses server group records, it copies `head.serverId` into `GroupObject.groupType` for all three record kinds. For modified and deleted groups it also copies `head.id` into `sourceId`. When it builds outgoing records it reverses this: `groupType` goes back into `head.serverId` for updates and deletes, `sourceId` becomes `head.id`, and `getChecksum()` supplies `head.version` for adds and updates. So `groupType` has nothing to do with a type, and the "checksum" is used as a version. The names simply lie about the data.

I'll rename the `GroupObject` members to match their roles. `sourceId` becomes `clientId`, `groupType` becomes `serverId`, `groupName` becomes `name`, `memberNames` becomes `members`, and `getChecksum`/`computeChecksum` become `getVersion`/`calcVersion`. I'll rename `MapGroupObject` the same way (`clientId`, `serverId`, `name`, `version`) so that both sides of the mapping read alike. The misnamed `MapDataCtrl` accessors get names that say which map they touch: `getContactMap`, `getGroupMap`, `saveContactMap`, `saveGroupMap`.

I could leave the old names as deprecated aliases, but public mutable fields can't be aliased without duplicating state. A clean rename is simpler. I won't touch the wire-level `groupPacket.groupName`/`memberNames`, because that is the serialized packet structure.

Everything must behave exactly as before. The CRC32 calculation stays the same; only its name changes. `MapModel` still writes the literal "null" for a null id, a zero server id, a null name or a zero version, and reads it back the same way, so existing map files stay readable. Every caller of the `IMapDataCtrl` methods has to follow the rename, and the interface itself needs updating too. Other callers of the renamed fields probably exist elsewhere in the project and still need a look.

The existing `MapDataCtrl` test should switch to `saveGroupMap`/`getGroupMap` and the new field names. It should still check that a group written for one account reads back with the same server id, name and version, and that a different account sees nothing.